When video metadata is read from a content:// Uri (for example, a file picked through the system picker), the reported file size is wrong or zero. The size should come out right for content Uris and for plain file paths alike, because downstream product data depends on it.

Right now VideoUtils computes size by taking uri.path and calling java.io.File(it).length(). For a file:// Uri that works. For a content:// Uri, though, the path is a provider-internal segment and not a real filesystem location. File.length() then returns 0 for a missing file, so the size silently turns into 0 and never becomes null. The other metadata fields come from MediaMetadataRetriever and are fine. Only size is broken.

The fix is to branch on uri.scheme. For ContentResolver.SCHEME_CONTENT I query context.contentResolver for OpenableColumns.SIZE. I close the cursor with use and return null when the query returns null, the cursor is empty, or the column is null. That is better than opening a file descriptor and reading statSize, because providers may not expose one. Every other scheme keeps the existing path-based behaviour. Tests should check that a content Uri returns the provider's size, that a missing size gives null, and that a file Uri still gives File.length().